The room's heat-rank hint in the runway reads rank fields (rank, targetRank, hot, targetHot) that don't match how the rank info is actually filled in. Because of this, the "top of the list" message and the "N heat to reach rank X" gap can be wrong. The hint should use the room's real position and score and compare them with the entry just above it.

When the runway pauses and the hot layout is hidden, the code builds the hint from owner.hotInfo. It treats rank == 1 as the leader. Otherwise it shows the absolute difference between targetHot and hot, raising a zero to 1, together with targetRank. RankInfo already carries position, score, preScore and prePosition, and the rank/targetRank/hot/targetHot group duplicates them. Those duplicate fields are probably never populated from the server data, so I'm dropping them from RankInfo. Reading position, score, preScore and prePosition keeps one source of truth. The other option, copying values into the old fields, would leave two sets to keep in sync.

The leader check becomes position == 1. The gap becomes Math.abs(preScore - score), and it still becomes 1 when the two are equal, so the hint never shows zero. The string uses prePosition as the target rank. After removing the fields, I have to search the project for any remaining readers or writers of them. A test should cover three cases: position 1 gives the top-of-list text; preScore 1200 with score 950 gives 250 and prePosition; and equal scores give 1.